The preparing-data remote-config reader builds PdAdsRC with property names that don't match the remote config keys, and callers already read names like foTimeCloseNativeFull and foNativeFullPreparingData. Align the reader with those key-shaped names so the project compiles and stays consistent.

Right now PdRCReader.read() pulls four values from FirebaseConfigManager and passes them to PdAdsRC as timeCloseNativeFullCountdown, timeNextPreparing, isNativeFullPreparingData and isHighFloorPreparingData. The fragments, though, read AdConfigStore.getPDConfig().foTimeCloseNativeFull, foTimeNextPreparing and foNativeFullPreparingData. SpecRCReader is moving to fo-prefixed names that mirror its KEY_FO_* constants too. So PdAdsRC's constructor parameters probably need renaming, and the reader has to follow. I'll derive each name from its key: foTimeCloseNativeFull, foTimeNextPreparing, foNativeFullPreparingData, and foNativeFullPreparingData2ID for the _2ID key. I'd rather do that than keep the old descriptive names and add aliases, since a single convention across readers is easier to audit against the remote config.

The keys and the getLong/getBoolean calls stay the same, so fetched values and types don't change. What still needs a look is PdAdsRC itself and any other callers of the old names. A test should read a mocked config and check that each field gets its matching key's value, especially the two booleans, which are easy to swap.